The shared click-forwarding helper that the data-binding classes use is named OnClickListener, which is the same simple name as Android's View.OnClickListener that it implements. Its nested Listener interface is equally vague. This clash makes imports and reading confusing. The helper should move to a short callback package under a name that cannot be mistaken for the framework interface. Every binding that uses it should be updated so the project still builds.

Right now VideoBitrateInputBinding imports the helper from the generated callback package and implements OnClickListener.Listener. Its startClickListener field is typed as that class, and the constructor sets it with source id 1. The helper wraps a callback and a source id and forwards onClick to _internalCallbackOnClick. The trouble is the name, not the behavior: it shadows android.view.View.OnClickListener. I am renaming the class to ClickListener and the nested interface to ClickCallback, and moving it into a callback package. The name change is enough to remove the clash. Fully qualifying the Android type everywhere would also work, but it would leave the confusing name in place.

The method name _internalCallbackOnClick and the constructor's (callback, sourceId) shape stay the same. That way each binding only needs its import, its implements clause, its field type and its constructor call changed. The onClick bodies stay untouched. The same edit has to go into every binding that uses the helper, including ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding and FolderPickerBinding3. Any others that reference the old package still need a search. A test should check that a click on startButton still reaches the binding's callback with source id 1.